The class that holds the parameters for creating a payment method is named `IntentKind`. That name hides what the class is for and reads as if it described the kind of intent. Give it a name that matches its purpose, and update every caller.

Today `IntentParamsFactory.forBankAccount` builds and returns an `IntentKind`. It passes the US bank account code, the mandate flag set to true, the account, the redisplay setting, the product usage with an empty set as fallback, and the billing details wrapped in a single-entry map or an empty map. The class's own doc comment says it holds "the parameters that create a payment method of one type", so the name is misleading. `SheetStateMapper` even stores one in a variable called `intentMode`, which suggests the confusion is already spreading. I'm doing a pure rename, not adding a wrapper or alias, because the fields and constructor signature stay the same.

In this file only the import, the return type and the constructor call change. The arguments and the defaults logic stay exactly as they are. The same rename has to reach the moved class file, `SheetStateMapper`, and the field and constructor parameter in `AccountSelection`. It probably needs a project-wide search too, including fully qualified uses. A compile check is the main test. Existing factory tests should still confirm the bank-account code and the null fallbacks.